On IBIAverage, calling setSet or setNumericExpression a second time does not replace the earlier value. Each call adds one more link through the association, and the getters read back only the first linked element. Callers therefore keep seeing the old set expression or input reference after they have "set" a new one. Setters should replace the existing link, so that the getter returns the value most recently set.

Right now setSet and setNumericExpression just call refAddLink on the outermost package's association. The associations are "IBINumericValueFunctionReferenceSetExpression" and "IBIAverageReferenceInputReference". getSet and getNumericExpression read back the first linked element, so once one link exists, later calls pile up extra links that the getters never return. The doc comments even say the setters "add a link", which matches what they do now. The fix is to read the current value through the existing getter first. If that value is non-null, I call refRemoveLink on the same association for this and the old value, and then add the new link. Reusing the getter keeps the lookup logic in one place, so I don't need to walk the association's link set myself. The null check covers the first-time set, where there is nothing to remove.

One edge case still needs a look. If a caller passes null as newValue, refAddLink with null may throw or behave oddly, and I'm not changing that here. The doc comments should now say "replaces". A test should set a value, set a different one, and check that the getter returns the second. It should also check that the first value is no longer linked through the association.